Describing an HDFS table whose location carries a ROWID file number (an RFN attribute on the Uri) is not reliable. The split for that location has to carry its range tags, and every split, including ones after it, must still read back from the splits document with the right length. Looking up the block id of a file that has no blocks should give 0, not fail. Failures while fetching splits must not leave the DFS client open.

In SplitsFetcher, getXCatSplitsResult runs and only afterwards is the dfsClient closed through XCatBlockMgr.dfsClose. The existing comment says so itself: an exception skips the close. I wrap the call in try/finally so the client closes whether it returns or throws. That is simpler than catching and rethrowing, and it keeps the same close call. The RFN case probably goes wrong where a split's range tags are written into the splits document. If those tags are written or parsed badly, the splits after the tagged one can come back wrong or missing. The block manager's handling of a path that has no blocks also needs a look. It should report block id 0 instead of failing. Related fixes elsewhere are likely too: the serialized table info must not consume objects that follow it in a stream, a second compile must reparse the row format, and the caller's Configuration must reach the parser.

For tests in DescribeHdfsTest, I describe web_orders with one Uri marked RFN="5" and a second plain Uri. I assert that the splits document contains <RFN>5</RFN>, that there are exactly two splits, and that the second split's length equals b.length(). That pins down that the tagged split does not disturb the one after it. On the HDFS mini-cluster, I build an XCatBlockMgr over fs.getClient() and fs.getConf() for "/web_orders/none" and assert that getBlockId(0) is 0. That case needs an import of XCatBlockMgr.